Three web view screens each carry their own private copy of the same helper. It turns the device's SDK level into its Build.VERSION_CODES name for the $OS_VERSION URL parameter. The copies are near-identical and could drift apart, so a fix to one might miss the others. All three screens should build that value from one shared place and keep today's output unchanged.

Right now BaseWebViewDialog has a private static getVersionCodeName. HybridWebViewActivity has an instance method sdkCodeName, and a third web view class has its own static getVersionCodeName. Each one scans the public fields of Build.VERSION_CODES and returns the name of the first field whose int equals Build.VERSION.SDK_INT. It swallows any reflection exception, and if nothing matches it falls back to the SDK level as a string. The bodies differ only in naming and small style points, so merging them changes no behaviour.

DeviceUtil already holds device-related statics, so I'll move one public static copy there. A new class isn't needed. Each $OS_VERSION branch then calls DeviceUtil.getVersionCodeName(), and the now-unused java.lang.reflect.Field imports come out of the two files that import it. The dialog class used fully qualified names, so it only needs the new DeviceUtil import. The callers' URL-encoding and the "RELEASE-" prefix stay where they are. One edge case remains: if several constants share the same value, the name returned depends on the order getFields gives. That holds for all three copies today. A test should check that the method returns a name matching the current SDK level, and that it falls back to the numeric string when no name matches.